Error handling in the cashier statement screen, and in many other fragments, compares server status codes against literal strings such as "183", "187" and "99". These meanings are opaque and scattered. The codes should be referenced by named, shared definitions, so behaviour stays consistent and readable.

In FragmentCashierStatement's error callback, a status of "163" shows the no-record message, "183" opens the account-block dialog through dialogAccountBlockInfo(false), and anything else shows a "No record found." toast. The "183" literal, like "99" (forced logout) and "187" (session out) in sibling fragments, is a bare magic string. Its meaning lives only in the branch it triggers. I plan to reference a shared constant in ApiConstants instead, since the rest package is already where API concerns sit, and to import it here.

The comparison still calls equals on the status code, so matching and branch order do not change. "163" is left as a literal for now. Only the account-block code moves in this file. The same substitution is needed across the other fragments that check 183, 187 and 99, and ApiConstants must hold values identical to the old literals. A test should confirm that a "183" error still opens the block dialog and that "163" still sets the no-record message.